For click cases 5 and 10, the multi-action click listener passes an object straight into checkForDemoOrgAndProceed on MainNavigationActivity and DetailsActivity. The signature of that method has changed, so those calls no longer fit. The listener should keep the same demo-org check and then run the same follow-up action as before.

In cases 5 and 10, MultiActionClickListener casts the target to MainNavigationActivity or DetailsActivity. It then calls checkForDemoOrgAndProceed(true, androidx.compose.foundation.gestures.z(n)), with 7 for case 5 and 11 for case 10, and passes the z object itself as the second argument. The parameter type of checkForDemoOrgAndProceed has probably changed in another file to a plain Kotlin function type, and the z object no longer fits it directly. What z is exactly is unclear, but it exposes invoke().

I plan to wrap the call in a trailing lambda that calls z(n).invoke(). This keeps the same index and behaviour without touching z. I could make z implement the new function type instead, but that reaches into unrelated code. One side effect is that z(n) is now built inside the lambda, only when the callback runs. I need to check that nothing depends on it being created earlier. A test should confirm that clicks for cases 5 and 10 still run the demo-org check with true and then fire the same action as before.